When a list recycles a countdown view for a new item, the old item's registry entry still points at that same view. The stale entry can later stop the view or clear its end listener while it shows a different item. Each view should be registered to at most one item.

Today the binding method looks up the previous view registered for `item` in the `views` WeakHashMap. If that view is a different, still-live view, it stops it and clears its listener, then puts a new WeakReference for `countdownView`. Nothing removes older entries where a different key already maps to this same `countdownView`. With recycled list views, one CountdownView ends up under several items. When one of those older items is bound again to another view, the previous-view branch stops and un-listens the shared view even though it is now showing something else.

I'll walk the map's values with an explicit Iterator and remove any entry whose reference equals `countdownView` before putting the new one. An iterator is needed because removing during a for-each would throw ConcurrentModificationException. A reverse map from view to item would also work, but the scan is simpler. Cleared references return null and never match a non-null view, so they are left in place. A test should bind one view to item A, then to item B, then bind item A to a second view, and check that the first view keeps running and keeps its listener.